On the signup (verification) screen, after an agent taps to start verification, the details form slides in but does not cover the whole start screen on a tall phone. A finger on the area below the form still reaches the start screen. Tapping where its Log out sits triggers it, probably with a logout prompt, in the middle of filling the form. The form should fully cover the start screen so taps land on the form.

VerificationActivity lays out the details form with RelativeLayout.LayoutParams of MATCH_PARENT width but WRAP_CONTENT height. The form is short, so on a phone taller than it the lower part of the start layout stays exposed beneath, and touches there reach tvLogoutStartVerification. I could make the form consume touches or hide the start layout once the form opens. But a clickable form only swallows touches inside its own bounds, and a wrap-content form does not reach down that far. Hiding the start layout probably interferes with the slide animation and with going back to it. Giving the form MATCH_PARENT height fixes the root cause: it fills the screen and covers everything under it.

The test has to run on a screen taller than the form, so I pin a phone size with @Config qualifiers w411dp-h891dp. After the OTP push lands the agent on VerificationActivity, I click btnStartVerification. Then I wait until layoutEnterVerificationDetails is shown and no longer has a layout pending, so window coordinates are valid. I send a down and up through the decor view at Log out's location, give any posted click a moment to run, and assert that no dialog appears.